Other parts of the sink, including the player and the new sink tests, call the ad processor under names it does not have: a video-size hook, an ad-player getter, and prepare and play entry points for the back and scene ads. Those calls fail today. The processor should answer to them with its existing ad behaviour.

ADProcessor already does the work these callers want. showMirrorAD takes the video width and height, getMirrorAD hands out the mirrorAD instance, loadBackAD loads the back ad and loadSceneAD loads the scene ad, each taking a context, a RelativeLayout container and the OutParameters. The gap is only in naming. I could rename the existing methods, but their current callers probably still use the old names. So I will add thin delegates beside them: onVideoSizeChanged forwards to showMirrorAD, getAdPlayer returns mirrorAD, prepareAd returns loadBackAD's result and playAd returns loadSceneAD's result. This matches how UsbRightsManager, RightsManager and PreemptProcessor are being adjusted to their callers' names, while MirrorFixer's methods are renamed instead.

The delegates add no logic of their own. getAdPlayer can return null exactly when getMirrorAD does, and the boolean results pass straight through. The callers that now use these names still need a look to confirm they pass the same arguments. A test should check that getAdPlayer and getMirrorAD return the same instance. It should also check that prepareAd and playAd return what loadBackAD and loadSceneAD return for the same inputs, and that a size change reaches showMirrorAD with the same width and height.